When one white car image in the registry download comes back with a fault, the whole sequence stops. The remaining images are never fetched, the registry version is never stored, and the user's pending action never finishes. A single failing image should be skipped so the rest still load.

Both checkWhiteCarImage and getWhiteCarImage walk the images by index and chain to index + 1 when each one finishes. In the runnable posted back to the UI thread, which is probably the fault path, the code only calls hideProgress() and returns. So one bad image ends the chain. Because saveLastVersionRegistry() and elaborePerformUserResponse() run only in the final else branch, once every index has been handled, a fault means the version never matches and the user's request is left hanging. The fix is to call the same function with index + 1 after hideProgress(), in both places, so the walk carries on past the failure.

I prefer this to retrying in place, which could loop forever on an image that always faults. Whether the failed image is written to the cache still needs a check. If it is not, the next check asks for it again while the version is still stored, and I update the comment to say so. If the last index faults, the chain still has to reach the else branch. A test should make one middle image and the final image fault, then assert that later images are still requested, the version is saved, and the user response runs.